The water and electricity payment screen (ConSerSDPaymentActivity) is hard to read because several local variables have meaningless names. The trading-hours check returns a flag called `b` and parses into `date11`, `date22` and `date33`. The entered payment amount is held in `kk`. The `user` declaration is split over two lines for no reason, and the network callback wraps its result in a redundant `String.valueOf` before printing it. Please tidy these names and forms so the payment validation logic can be read and reviewed more easily. Behaviour, messages and thresholds must stay exactly as they are. The sibling water and electricity activities are being cleaned up in the same way.

Today `onCreate` declares `User user;` and assigns it from `Cache.getInstance().get(Cache.CACHE_USERLOGIN_KEY)` on the next line, then reads `user.getId()` into `id`. Folding the declaration and assignment into one statement changes nothing at runtime. The cast and the later dereference stay identical.

The method `shijian()` builds three strings: the current time, a start time, and an end time ending in "24时00分00秒". It parses all three with the same `SimpleDateFormat` into `date11`, `date22` and `date33`. It returns false when the current time falls strictly between start and end, true otherwise, and false if parsing fails. The `long` variables already have meaningful pinyin names: `kaishimiaoshu`, `jieshumiaoshu`, `dangqianmiaoshu`. I want the Date variables to match them, so I'll call them `kaishiDate`, `jieshuDate` and `dangqianDate`, each mapped to the same string as before. The return flag `b` becomes `result`. I must keep the strict `>` and `<` comparisons and both false branches as they are. Getting the start/end order wrong while renaming would silently flip the trading window, so I'll check each mapping carefully. I'm deliberately not restructuring this method, for example by returning directly from each branch. The goal is readable names with minimal risk, and a single exit point keeps it closest to the current shape.

In the click handler, `kk` holds the parsed amount, with a `NumberFormatException` guard that shows "缴费金额格式不正确" and returns. It is compared against 1.0 and 5000.0, and against the arrears derived as `-1.0*money1/100`. Renaming it to `amount` touches every comparison in the chain:
- the over-arrears branch with the nested `>=5000.0` check;
- `money1 >= 0 && amount < 5000.0`;
- the below-arrears toast;
- the equals-arrears branch;
- the final `money1>=0 && >=5000.0` toast.

Every occurrence has to be replaced, or the code won't compile. Because the operators are unchanged, the edge cases behave as before. An amount of exactly 5000 with `money1 >= 0` still hits the "不能超过或等于5000" toast. An amount exactly equal to the arrears still takes the `==` branch. I'm not touching the nested if/else structure, even though its dangling-else shape is awkward. Changing that is a logic question, not a rename.

The callback parameter in `result(Object result)` is printed as `"数据:"+ String.valueOf(result)`. String concatenation already converts with `String.valueOf` semantics, null included, so dropping the explicit call prints the same text. That includes "null" when the result is null.

The same cleanup should go into PayElectricCostActivity and PayWaterCostActivity so the three activities read consistently:
- `hehe` becomes `consumer`, matching the bundle key "consumer";
- `aa`/`bb` become `entry`/`history`;
- unused `new Intent()` statements in `isLogin` are dropped;
- temporary `obj` variables in `run()` are replaced with direct returns.

None of these change behaviour.

There is probably no automated test coverage for these activities. Any test should still pin down what matters here: `shijian()` returns false for a time inside the window and true outside it. The payment branches should also be checked with an amount below 1, exactly 5000, exactly the arrears, and just above and below the arrears, confirming the same toasts or request parameters as before. Beyond that, a compile and a quick manual payment attempt should confirm the renames are complete.